EditableNavBar and the contract Views interfaces now expose a Kotlin-style API. The nav bar's listener and title are properties, and onError receives a non-null Throwable. EditInterestsActivity still uses the old setter calls and a nullable onError override, so it no longer matches that API. It needs updating so it compiles and stays consistent with the other edit screens.

EditInterestsActivity overrides onError(throwable: Throwable?) from CompleteProfileContract.Views. Now that the interface declares a non-null Throwable, that override no longer matches, so I change the parameter to Throwable. ErrorUtils.handleError should accept a non-null argument without trouble, though I still want to check its signature. In setupEditableNav the screen calls navBar?.setListener(object : EditableNavBar.Listener { ... }). Since EditableNavBar exposes listener as a property, I assign it with navBar?.listener = object : ... instead. The safe call keeps the assignment a no-op if findViewById returns null. The bodies of onChange, onBack and the other callbacks stay exactly as they are, and so does the later navBar?.observe(binding.componentSelectTag) call.

Keeping the old setListener name through a forwarding method would be less consistent than using the property syntax, which EditBioActivity, CompanySearchActivity and the other search screens are all moving to. I need to check every other caller of setListener, getTitleView, setNavSource and nullable onError across the project. A test should confirm that onChange still updates unsaved and that onBack still triggers back navigation.